DrawableUtils has two overlapping ways to get a drawable from a theme attribute, getDrawable(context, attr) and getAttrDrawable(context, attr). On top of that, the name getDrawable is also used for a plain resource-id lookup. Reading a call site such as the mining overview's tab icons, you cannot tell whether a theme attribute is being resolved or a fixed resource is being loaded. Each kind of lookup should have one clearly named entry point, and every caller should use it, so theme-dependent icons read the same way everywhere and nobody grabs the wrong helper.

In the mining overview view model, the setup block resolves ten theme-attribute icons through DrawableUtils.getDrawable(context, R.attr...). These are the selected and unselected icons for the profit, order, electricity management, other expense and coupons tabs. The same block reads its background colours through ThemeUtils.getColor. Elsewhere, KycViewModel, GiftCardViewModel and OtcViewModel do the same attribute-to-drawable job through getAttrDrawable. KycViewModel, GiftCardViewModel and OtcViewModel also call a single-argument getDrawable that takes a drawable resource id. So one name covers two different operations, and two names cover one operation. That ambiguity is the whole problem. The icons themselves are fine.

I am settling on one theme-resolving method, resolveThemeDrawable(context, attr), and switching every attribute-based call to it. In this file that means all ten icon assignments. I am not simply keeping getDrawable for the attribute case. That overload is the confusing one, and keeping it would leave the resource-id variant sharing its name. I also plan to rename the resource-id lookup to getAppDrawableOrDefault and getAttrResId to resolveThemeResourceId, so the currency-icon calls in the OTC screens read clearly. I need to confirm that the old getDrawable and getAttrDrawable really behaved the same before merging them. If one of them fell back differently on a missing attribute, merging could change what a screen shows. I still need to check that. The colour lookups and the rest of initialisation stay untouched here.

Every caller has to move at once. That includes AuthInfoViewModel, AccountManagerDeleteViewModel, DrawViewModel, the KYC and OTC screens, and probably more that I should find by searching for the old names. Otherwise the build breaks if the old methods go away. A test should check that resolveThemeDrawable returns the themed drawable in both themes for an attribute like ico_profit_select. It should also confirm that the mining screen's selected and unselected icons still differ after the switch.